The order purchase screen has three related problems. Each time the user info is reloaded, a new listener is registered for the WeChat-order dialog event, and the old ones are never removed, so they pile up. When the balance is short, the payment-method area does not reliably match the Huawei-wallet mode. The order presenter stays attached after the screen is destroyed. All three should be fixed.

In the setup code that runs after `loadUserInfo()`, I register `eventObservable` on `Constants.DialogOrderWeixinKey` and subscribe to it. If that code runs more than once, each earlier observable stays registered on RxBus and its subscription stays live. A later event could then call `finishAfterPay(2)` several times. Before I register again, I'll unregister the old observable and drop the old subscription quietly with `AppUtils.unsubscribeQuietly`, guarding on a non-null `eventObservable`. That is simpler than restructuring where the registration happens.

In the insufficient-balance branch, `payway_ll` visibility is never set. It keeps whatever state it had before, even though the button text changes between the normal confirm label and the Huawei wallet label. I'll make it visible by default and hide it when `DebugLog.infoLevel == 1 && showPayWay`, so it matches the text.

In teardown, `huaweiPresenter` is detached but `orderPresenter` isn't. I'll mirror the same null-checked detach.

Tests should cover three things: repeated registration leaves exactly one live subscriber, `payway_ll` visibility follows the Huawei flag when the balance is short, and the presenter is detached after destroy.